The log directory path "DelcoSuite/Log" is hard-coded as a string literal in the logging class, the same way the Dcfg path and parameter labels are scattered across other classes. Storage folder names should come from a single shared place so they cannot drift apart. The try-with-resources variable named `object` is also unclear and should be renamed.

LogSystem builds its log folder by appending the literal "/DelcoSuite/Log" to the external storage root. If it is missing, it tries to create the folder with mkdir, which creates only the last directory and fails if its parent is missing, then appends timestamped lines through a BufferedWriter opened in append mode. PrefActivity repeats the same kind of literal for "DelcoSuite/Dcfg". Nothing ties these together, so a rename of the app's storage root would have to be found and fixed by hand in each class. I'm moving these folder names into the shared Constants class. Here I'll use Constants.DIR_LOG and keep the "/" separator outside it, matching how PrefActivity will use DIR_DCFG. That means the constant itself should hold "DelcoSuite/Log" with no leading or trailing slash, so the resulting path stays the same.

While I'm in this file, I'm renaming the writer variable from `object` to `writer`. Neither the appended message format nor the append flag changes. A check should confirm that the computed log path is still the external storage root followed by "/DelcoSuite/Log", and that existing entries are kept when new ones are written.